The order-payments call returns its result wrapped around a dedicated `OrderPaymentList` type. Callers actually want the payments as a plain list of `OrderPayment` items inside the `ResultService`. The call should hand back the list directly, so consumers can work with ordinary list operations and the result type lines up with the rest of the data model.

Right now `execute()` in `GetOrderPaymentsCall` turns the time card into the GraphQL input through a Gson round trip and runs the query. It then serializes `data?.getOrderPayments` to JSON and reads that back as `ResultService<OrderPaymentList>` via a `TypeToken`. I want the payload typed as `ResultService<List<OrderPayment>>`. That means changing the declared return type, the generic on `fromJson` and the anonymous `TypeToken` together, plus importing `OrderPayment`. I keep the anonymous `TypeToken` instead of a reusable token class because Gson needs the full generic type, `List<OrderPayment>`, to build real `OrderPayment` elements rather than maps. The null case, where `getOrderPayments` is null, should still come back as null. The catch block, which passes `ex.message` through, stays as it is.

Callers that read `OrderPaymentList` fields need updating, and `OrderPaymentList` itself may become unused, so both still need a look. Since the mapping goes by serialized field names, a test should check three things. A JSON payload with several payments should deserialize into a list of `OrderPayment` objects with their fields intact. A null `getOrderPayments` should still yield null. A thrown exception should still become a failure result.